The right-arrow handler in calendar cell details takes its pager as an unclear `z_2` type and calls an unclear `g` method. The left-arrow task and the other pager and drawer actions are callable coroutine tasks. The right arrow should work the same way, logging the click and then animating to the next page, so both arrows can be launched and read alike.

Today `RightArrowClickTask` is a top-level suspend function. It calls the effect handler with "Calendar Cell Details RIGHT Arrow Click", then asks `refresher` of type `z_2` for page `currentPage + 1` through `g`. That type and method are unclear. The left arrow, `NavigatePreviousDayTask`, now takes its pager as `Any` and a completion continuation, implements `suspend (CoroutineScope) -> Unit`, and calls `animateScrollToPage` on a cast `PagerState`. I'll give the right arrow that same shape: a class with the handler, refresher, page and completion, where `invoke(scope)` logs and then animates to `currentPage + 1`.

I keep the log call before the scroll so the click is recorded even if the animation is cancelled. Unlike `FindNextCellJob`, there is no wrap-around here, so on the last page the target is one past the end, as before. The `Any` cast throws if the caller passes something that is not a `PagerState`, so the call sites of the old function still need checking. A test should confirm the log happens before the scroll, and that the pager lands on `currentPage + 1`.